The injection components call null checks and scoped-provider wrapping through helpers with unclear names, such as `dagger.internal.b_2.a` and `dagger.internal.a_2.a`. These probably do not resolve against the Dagger runtime the project builds with. Even if they did, nobody reading the booking component can tell what they guarantee.

The calls should point at the Dagger runtime's own, recognisable entry points, with behaviour unchanged:
- null results from component and `@Provides` methods are still rejected with the same messages;
- builder arguments are still required to be non-null;
- the `Customer` provider is still memoised.

This matters so the app compiles and the wiring stays reviewable.

Today `injectBookingActivity` pulls several values from `applicationComponent`: analytics, the data repository and the user profile. It also gets a `GoogleApiClient` from `LocationClientModule_Companion_ProvideClientFactory` and a `BookingView` from `BookingPresenterFactory`. Each value goes through `dagger.internal.b_2.a(value, message)` before use. The builder setters call the one-argument form of the same helper. In `initialize`, the `UserFactory` created from the interactor module is wrapped by `dagger.internal.a_2.a` before being stored as `bookingInteractorProvider`. From how they are used, b_2.a is a non-null check and a_2.a is a double-checked, caching provider wrapper. Those names do not say so, and they are probably not part of the Dagger runtime's public surface, so this code likely fails to compile or link.

The fix is to call `dagger.internal.Preconditions.checkNotNull` wherever b_2.a appears, in both the two-argument and one-argument forms. Wherever a_2.a wraps a factory, the call becomes `dagger.internal.DoubleCheck.provider`. I considered writing small local helpers with readable names instead. That would leave a parallel copy of logic the runtime already ships, and generated-style component code is expected to call those runtime classes directly. I keep the fully qualified form already in use, so no imports change.

Semantics need care here. The messages passed to the checks stay word for word, and the component-method checks must keep "non-@Nullable component method" distinct from the `@Provides` ones. The order of calls in `injectBookingActivity` stays as is. That includes fetching analytics from `applicationComponent` a second time, since the comment there notes that whether the two are one instance depends on `AppComponent`. The `bookingPresenterFactory` field is still assigned straight from the builder without wrapping, and I leave that alone. `DoubleCheck.provider` should give the same once-per-component caching the old wrapper implied, so `bookingInteractorProvider.get()` keeps returning one `Customer` for this component.

The same pattern repeats across the other components: Contact, Passengers, BookingsHistory, ProfileEdit, PhoneValidation, Profile and BookingDetails, plus the Payments, ChangePassword, About and Options implementations. Each needs the identical rename so the codebase stays consistent. Some view-binding code has the same kind of problem. Its butterknife imports with unclear names should become `DebouncingOnClickListener` and `Utils`. The colour lookups in `RatingActivity_ViewBinding` should use `ContextCompat.getColor`. I'll sweep the remaining files for any other `_2` helper references.

For tests, I want to pin down the following:
- Building the component without `appComponent` or `bookingInteractorModule` throws a `NullPointerException` from the builder.
- An app component that returns null from `getDataRepository` makes injection fail with the "Cannot return null from a non-@Nullable component method" message.
- Two injections through one component receive the same `Customer` instance.
- The project compiles against the declared Dagger and butterknife runtime versions.